Several checkout and payment files import Compose's state interfaces (MutableState, MutableDoubleState, and the float and int variants) under aliases such as ParcelableSnapshotMutableState. Those names suggest a concrete implementation class that the code does not actually use, which confuses readers. The declarations should use the real interface names consistently, with no change in behaviour.

Right now CheckoutListContent takes cartState, subtotal and serviceFee typed as ParcelableSnapshotMutableState<*> and ParcelableSnapshotMutableDoubleState. Both are only import aliases for androidx.compose.runtime.MutableState and MutableDoubleState. The alias names describe an implementation type, but the fields hold the interfaces. Importing the real parcelable class instead is probably not possible, since Compose does not expose it as public API. So the honest fix is to drop the aliases and write the interface names. The same pattern appears in the payment lambda, the mpesa screen, the add-to-cart coroutine, the toast effects and a few other files, and I'll clean those up together so the alias isn't left half-used anywhere.

In this file I import MutableDoubleState directly. For MutableState, I still need to check that the name resolves without an explicit import. MutableStateHolder stays on the callback fields here; what it refers to is unclear, and I'm leaving it alone. Casts elsewhere, such as the ones on fourth and fifth, also move to the plain names. Nothing changes at runtime, so the check is that everything compiles and the constructor call sites still type-check.